The announcement list fetcher still leans on helper types with unclear names (H3.h_2, D2.j_2, H3.i_2, J3.t_2) and reads its patterns from NoticePatterns. The pattern holders SemesterPatterns and ParserPatterns now expose standard Kotlin Regex fields instead. The fetcher should use the standard Kotlin regex and string utilities and read those fields, so it compiles and is readable again. It also needs a typed Function2 so Kotlin callers can run it as a suspend lambda. Parsing results for all four announcement categories must stay exactly as they are.

Today `invokeSuspend` builds the list URL from `category.ordinal()`, fetches the HTML, and parses it in one of two layouts. Ordinals 0 to 2 use the anchor list layout, with a title that ends in a bracketed date. Ordinal 3 uses the picture news layout, where the date can sit anywhere in the text. Each entry needs an id from the href, a date matched in the whitespace-normalized text, and a date that parses. If any of these is missing, that entry is skipped and the rest of the page is still returned. All of this runs through opaque helpers: `H3.h_2.a(...)` to find a match, `.g()` for the groups, `.n()` for the range, `H3.i_2.v0`/`f0`/`k0` for trim, blank check and stripping, and `J3.t_2` for the impossible-ordinal throw. It also calls `NoticePatterns`, whose fields no longer match the holders I am moving to.

The need is that the pattern holders now declare `Regex` fields. `SemesterPatterns` has `titlePattern`, `idPattern`, `whitespacePattern` and `dateFormatter`. `ParserPatterns` has `datePattern`, `courseIdPattern`, `whitespacePattern` and `dateFormatter`. The old helper calls would not line up with those types. I could pull the underlying `java.util.regex.Pattern` out and go back to `Matcher`, but that gives up the `Regex` API the holders now offer and would look different from `HtmlBlockParser`, which is getting the same treatment. So I am going to call `find(input, 0)`, `getGroupValues().get(1)`, `getValue()` and `getRange()` on `MatchResult`. I will also use `StringsKt.trim`, `isBlank` and `removeSuffix`, and throw `NoWhenBranchMatchedException` for an unknown ordinal. Whitespace normalization becomes `whitespacePattern.replace(text, " ")`.

There are edge cases to keep exact. In the list layout, `titlePattern` is anchored with `$`, so the matched date text is at the end of the normalized string. Taking it off with `removeSuffix` and then trimming gives the title, which is what the stripping step is meant to do. The `idPattern` there is case-sensitive, while `ParserPatterns.courseIdPattern` carries `(?i)`. I should not swap them. The list layout parses against a document with an empty base URI. The picture layout uses the page URL as base so `abs:href` and `abs:src` resolve, and it falls back to the raw attribute when that is blank. In the picture layout, `getRange()` is inclusive at `getLast()`, so the exclusive end is `getLast() + 1` and the start is `getFirst()`. The existing bounds check and the two-part slice around the date stay untouched. Date parse failures still go through `ResultKt.createFailure`, so only that entry drops.

I will also make the class implement `Function2<Object, Object, Object>` rather than the raw interface. A Kotlin caller can then cast it to a `suspend CoroutineScope.() -> List<Announcement>` without fighting raw types. The repository field changes from `lazyDelegate` to `ArticleRepository.lazyInstance`. That rename has to exist on `ArticleRepository`, which I still need to check.

Other places need the same treatment. `HtmlBlockParser` moves to `Regex` and jsoup `Element` in the same way, and `HomePageProbe` gets the typed `Function2` as well. Anything else that still refers to `NoticePatterns` or the old helper types probably needs a look. It may now be dead code or fail to compile.

Tests should pin down several cases for the list layout. An entry titled with a trailing bracketed date gives that date and the title without it. An entry whose href has no id is skipped, and so is one with an unparseable date. An entry that is blank after the date is removed is dropped. For picture news, a date in the middle is cut out with the text on both sides joined. `imageUrl` is null when there is no `img` and falls back to the raw `src`. An empty page gives an empty list.